Status-bar and toolbar styling code across the app calls a theme helper class through the cryptic names c_2.j and c_2.v. Readers cannot tell what these calls do. The helper and its two methods need descriptive names, and every caller must keep behaving exactly as it does now.

In JalbeVikActivity, showMapFragment sets the status bar with c_2.j(2130968809, this) and passes !c_2.v(this) to j_2.v. showJalbeVikFragment reads attribute 2130968859 the same way. From how the calls are used, j takes an attribute id and a context and returns a colour. v takes a context and returns a boolean that decides whether light status-bar icons are used, so it is probably a night-mode check. I am renaming the class to ContextHelpers, j to themeColor and v to isNightMode. The argument order stays as it is, so every call keeps its meaning. I am not touching j_2 and i_2 here, to keep this step small, even though their names are just as unclear.

Every file that imports c_2 or uses the fully qualified io.sentry.util.c_2 has to change too. That includes AccountDeletionFragment, PrivacyFragment, TripDetailsActivity, HomeSectionListener, AdvancedSettingsFragment, ComponentUpdateSuccessFragment, SearchActivity and ConfirmationStateObserver. A project-wide search should confirm nothing still refers to c_2, and a compile will catch any caller I miss. Because this is only a rename, existing screenshot or UI tests should pass without changes. A small test could still check that themeColor resolves a known attribute and that isNightMode follows the uiMode setting.